When a user picks an image in the clients screen and its content Uri has no matching MediaStore row, the app crashes. The path lookup assumes a row always exists. Picking such an image should leave the screen open, with no path set. A regression test should cover this so the screen keeps working for images that come from providers the MediaStore does not index.

In ClientsFragment's onActivityResult, for a successful pick with request code 3000, the code opens an input stream on the Uri and then calls getRealPathFromURI. That method runs managedQuery for the DATA column, calls getColumnIndexOrThrow, then moveToFirst, and reads getString without checking the result. With an empty cursor, getString on an unpositioned cursor throws. With a null cursor, the getColumnIndexOrThrow call throws a NullPointerException. So I return null when the cursor is null and when moveToFirst reports no row, and I document that behaviour in the method's comment. setPATH then gets null. I should check what the adapter does with a null path. The stream that onActivityResult opens is never closed, so I close it when it is non-null and widen the catch from FileNotFoundException to IOException to cover close.

The test drives this through Robolectric. I register an input stream for a content://media/external/images/media/7 Uri so openInputStream succeeds. Then I deliver request code 3000 with RESULT_OK and that Uri, and assert the activity is not finishing. The point is that the activity survives the call. The shadow resolver has no MediaStore data for this Uri, so the test probably exercises the empty-cursor path. I need the imports for Intent, Uri, ByteArrayInputStream and assertFalse.